The agent list screen stores each agent in a coupon bean whose fields do not match the data: the sort letter sits in "amount", the avatar URL in "expire", the nickname in "code". This makes the code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the sorted list adapter's getView compares each item's getAmount() with the previous item's to decide whether to show the letter header. It loads the avatar from getExpire() and sets the title from getCode(). getPositionForSection also scans getAmount() for the section letter. All of this only works because OneAgentActivity puts id, nick_name and avatar_src into setTitle, setCode and setExpire, and puts the pinyin initial, or "#", into setAmount. The bean's fields are being renamed to id, nickName, avatarSrc and sortLetter. So the adapter has to switch to getSortLetter, getAvatarSrc and getNickName. The activity and SortItemComparator need the same switch.

I am renaming the fields in place rather than adding a separate agent bean, which keeps the change small. The class name CouponInfo stays, though it is still misleading. A test should pin down that headers appear only where the sort letter changes, that "#" items sort last, and that getPositionForSection returns the first index of a letter.